Other code needs to trigger CMS-backed content loading on a WebActivity, but the loader that fills a title and shows progress can only be called from inside the class. Make it callable from outside. Also give the class a shared default flag value, as several sibling views and activities are gaining.

Right now loadContentInto(title, cmsCode) is private. It finds the progress bar by R.id.progress, makes it visible if present, and launches CmsPageLoader in lifecycleScope with the activity, the optional title and the progress view. Nothing outside WebActivity can start that flow. The simplest fix is to drop the private modifier. The function already takes the title as a nullable parameter and finds its own progress view, so outside callers need nothing more. A wrapper would only duplicate it. A caller has to own a live WebActivity whose layout has been inflated, or the progress lookup gives null and no spinner shows. Loading still goes ahead because progress is null-safe.

Alongside this, I am putting a DEFAULT_FLAG constant of 0 in the existing companion object next to wrapHtml. This matches the plain zero-valued constants other classes are getting. A test should check that an outside call makes the progress view visible and starts the CMS load for the given code.